The adapter tests do not cover a sales order request. A Z_POS_SO_CREATE call should be routed to the sales order function and answered with a success reply. That reply should name the posted sales order ID, so that routing mistakes and dropped header mapping get caught.

The tests in SundaAdapterTest send requests through SundaTestAdapter.post, built with the request helper from an operation name, a header JSON and an item JSON. I can see an unknown-operation case there. There is no case for Z_POS_SO_CREATE. So a broken dispatch for sales orders, or a header field that stops mapping, would probably go unnoticed. I want a test that sends a realistic sales order, with salesorderid SO-2, flag 1, an operatortimein timestamp, and one item line with salesorderitem, pricemeins and salesquantity. Then it parses the reply with JSON.parseObject.

The test should pin down that TYPE is "S" and that MESSAGE contains "Z_POS_SO_CREATE accepted I_ZTSTORE2_12.POSID=SO-2". That proves both that the right function ran and that salesorderid landed in the POSID field. I use contains rather than equality, so other details in the message don't make the test brittle. I pass the full message as the assertion text so a failure shows what came back. Whether the test adapter really produces that exact message format still needs a look before I rely on it. No production code needs to change.